This activity imports Timber under the alias `Logger`, so `Logger` here means something different from the project's own `app.log.Logger` class used elsewhere. That is confusing to read, and it blocks using the project logger in this screen. I want `Logger` in this file to mean the project logger, with the existing lifecycle and location debug traces still going to Timber and their messages unchanged.

Right now the file brings in Timber with `import timber.log.Timber as Logger`. Every `Logger.w(...)` call, such as "location updated" in `locationCallback`, "onResume", "requestLocation", "onPause", "removeLocationCallback" and "onRequestPermissionsResult", is really a Timber call. Because of the alias, I can't import the project's `app.log.Logger` without a name clash, and anyone reading the file would assume `Logger` is the app's logger.

I'll drop the alias, import Timber under its real name, and import `app.log.Logger` next to it. The existing debug traces then call `Timber.w` directly, with the same warning level and the same strings. I could instead alias the project class to something like `AppLogger`, but that keeps two names pointing at two different loggers in one file, which is exactly the confusion I want gone. Using each class under its real name is clearer and matches how the rest of the code probably refers to them.

The risk is any `Logger.` call in parts of the file I'm not editing. Once this is in, those calls resolve to `app.log.Logger` instead of Timber. I need to search the whole file for them and either switch each one to `Timber` or confirm that `app.log.Logger` has a matching method, or the build breaks or the output goes somewhere else. The guard in `onPause` on `::fusedLocationClient.isInitialized` and the permission handling stay as they are. A check should confirm the activity compiles and that the same Timber warnings still appear during resume, pause and permission grant.